On the bill payment and offers screen, the filter and sort activities are started straight from composition. Any recomposition while the offer data is non-empty and showFilterScreen is true starts OfferFilterActivity or FilterSortActivity again and calls the view model again. Each activity should open exactly once each time its condition becomes true, matching the categories screen, so users don't get duplicate or stacked filter and sort screens.

Right now BillPaymentAndOffersScreen has two plain if blocks in the composable body. One checks filterOffersSortUiState.data.isNotEmpty() && showFilterScreen and the other checks offerSortUiState. Each one calls viewModel.onFilterScreenShowed() or onSortScreenShowed(), builds an Intent and launches it from filtersScreenLauncher or startForResult. The comments already admit that this fires on every recomposition while the condition holds. So the whole thing depends on the view model flipping showFilterScreen fast enough, and in the meantime a recomposition can launch the activity a second time. Side effects such as launching an activity don't belong in composition.

I'm wrapping each block in a LaunchedEffect keyed on the combined boolean, which is the same change I'm making in CategoriesScreen. Keying on the boolean means the effect restarts only when the condition flips. The inner if check stays, so the flip back to false (after the view model resets showFilterScreen) does nothing, and the flip to true launches exactly once. The alternative is to key on the UI state objects. That would relaunch whenever the data list changes while the flag is still true, which is worse. The order stays the same: the view model is told first, then the launch. Because the launch now runs after composition, the launchers should already be registered. I'll probably need to add the LaunchedEffect import to this file if it isn't there yet, and I'll update the comments. A test should show that a recomposition while the condition holds launches the intent once, and that setting the condition back to true after a reset launches it again.